On the phone login screen, any error, including a failed login, makes the "get code" button clickable again while the resend countdown is still running. The user can then request another code early. Errors should only re-enable the button when no countdown is active. The countdown should also stop when the screen closes, so it never touches a destroyed activity.

Today showErrorMsg always sets get_code.isClickable to true. The only other place that re-enables it is CountDownTime.onFinish. So a login error that arrives mid-countdown unlocks the button early. The timer itself keeps running and goes on editing the button text. I'll make the rule depend on mCountDownTime: an error re-enables the button only when that field is null. onFinish sets the field back to null before re-enabling. That way one piece of state says whether a countdown is active, and I don't need a separate boolean. The edge case is an error from sending the SMS itself. There is probably no timer yet then, so the button comes back as it should. That is worth checking wherever the timer gets created.

I also want onDestroy to cancel the timer, so onFinish and onTick can't run against a finished activity. The binding-phone screen has the same timer and needs the same cancel. Tests should check three things: an error during a countdown leaves the button disabled, an error with no timer enables it, and the button is enabled after onFinish.